The plugin leaks MySQL connections: every chat line, join, group lookup and group command opens a fresh connection and never closes it, so the server's connection count grows until MySQL refuses new ones. Each connection should be released once its work is done.

Sql opens its own connection in each instance, and its doc comment says so: every new Sql means a new MySQL connection. Callers such as getTime, JoinListener, GroupManager and LCPCommand create an Sql, run a query or two and then drop it. Nothing ever closes conn, so connections stay open until the server times them out. Chat alone opens one per line. I am keeping the one-connection-per-instance design and not adding pooling. Instead Sql gets a close method that closes conn, which also frees its statements and result sets. The method checks for null because conn stays null when connect failed. Each caller then closes its Sql on every exit path. That means a finally in the default-group insert, and explicit closes before each return in updateGroup and updateGroupOffline and after the time lookups in LCPCommand. Early returns still need a careful look. In LCPCommand the parse-error return happens after the close, but a second close on an already closed connection should be harmless.

The test pins down the leak from outside. It reads Threads_connected from the test's own db connection, runs twenty chat lines for Chloe, and then asserts that the count has grown by fewer than five. A small slack allows for other connections, but twenty leaked connections would clearly fail.